The global settings load and save code opens a stream on the config/globalsettings.props file under the user directory and never closes it, so file handles leak. Each load or save should release its file when done, even if reading or writing fails.

Right now the load path hands a fresh FileInputStream straight to globalSettings.load, and the save path hands a fresh FileOutputStream to globalSettings.save. The stream is never kept in a variable, so nothing ever closes it. The handle stays open until the garbage collector gets to it. Writes may not be flushed to disk in time, and on some platforms the open handle can block a later rename or delete of the file.

I'll keep each stream in a local and close it in a finally block around the load or save call. Closing inside the outer try would skip the close when load or save throws. The outer try/catch blocks stay as they are. A missing file still fails when the stream is opened, before any close is needed. A failed close is caught by the existing handlers, so save still prints its failure message and load still ignores it. A test should save, then load or delete the file in the same process, and check that the file is complete and not held open.